AWS file transfers in the file transfer service behave inconsistently between downloads and uploads. Downloads run on the service's own executor, while uploads run on the shared AsyncTask pool. On the upload path, if the transfer info lookup returns a null list, the code iterates over it and crashes instead of reporting failure. Uploads should report a fetch failure to the callback the way downloads already do, and both directions should run their tasks on the same pool.

Today the download branch puts an AwsTransferListener into transferObserverMap under a random id. It then starts DownloadFileFromAWSByUrl with executeOnExecutor on awsRegisterCallbackExecutorService. Uploads go through AsyncTask.THREAD_POOL_EXECUTOR instead, and a comment in the code calls out that difference. I want both directions on the shared AsyncTask pool. That way transfer tasks do not compete with whatever else uses awsRegisterCallbackExecutorService, probably the callback registration work, and the two paths are easier to reason about. The listener is still stored in the map before the task starts, so lookups by id keep working whichever executor runs the task.

The second problem is in the upload onComplete(List<FileTransferInfo> list). It goes straight into a for-each over list. A null list therefore throws a NullPointerException, and the caller never hears about the failure. The existing comment says the download path checks for this and the upload path does not. I am adding an early check for a null list that calls awsEventCallback.onFetchFailed() when the callback is non-null and then returns. This mirrors the download-side handling, so callers see one failure signal for both. Per-item null entries are already logged inside the loop, and I am leaving that as is.

Tests should cover two things. An upload whose lookup yields a null list must call onFetchFailed exactly once without throwing, and must not throw when the callback is null. A download must still register its listener before the task starts. Whether awsRegisterCallbackExecutorService still has other users, and whether its lifecycle needs revisiting, needs a look.